The fieldwork records list still uses the old adapter member names. These are the record field, setItems, addItems, loadingMore and setLoadingMore. The shared adapters are being moved to clearer, consistent names across the app. This screen has to follow, or it stops compiling. Refreshing, paging and the loading indicator must behave exactly as they do now.

Right now the fragment reacts to a result in one of two ways. On page 0 it stores the whole record on adapter.fieldworkRecord and replaces the list with setItems. On later pages it refreshes the last row with notifyItemChanged and appends the new entries with addItems. onLoadingChanged reads adapter.loadingMore to decide whether the centre progress should be hidden. When loading ends it calls setLoadingMore(false). The adapter members are being renamed to record, replaceAll, addAll, loading and setLoading. That is probably part of the same renaming pass other screens are getting, such as itemClickListener and displayMode on the customer adapter. So this fragment has to call the new names.

I am only renaming. I won't use this pass to restructure the paging logic. The last-item notify before the append stays, and so does the branch order. It's probably worth checking that replaceAll really replaces rather than appends. I also want addAll to keep the old behaviour for a null or empty list. Other users of this adapter need the same renames. A test should check three things: a page-0 result replaces the rows, a later page appends them, and the progress stays hidden during load-more.